The insights fragments import the same shared types from many different packages. ChartContract, FilterChangeListener, ChartMarkerView, ChartColors and CompareAdapters.FilterSelectionListener are each imported from a different path in nearly every file. The imports should all point to one canonical location per type, so the module builds consistently and stays maintainable.

This bowling insights fragment imports ChartContract and FilterChangeListener from app.core.chart, ChartMarkerView from app.core.chart.marker, FilterSelectionListener from app.core.ui.filter.CompareAdapters, and ChartColors from app.core.ui.utils. Its sibling fragments name the same types under unrelated paths such as app.common.core, app.main.insights, core.shared.callbacks, and even c.h.c. These probably do not all resolve to one real declaration, which is the cause of the breakage.

I am settling each type on a single home: app.insights for ChartContract and FilterChangeListener, com.norvirex.norvirex.charts for ChartMarkerView, app.widget.tooltip.CompareAdapters for the listener, and com.norvirex.android.util for ChartColors and AppUtils. I am keeping one location rather than adding aliases or typealiases so there is no second source of truth. Every fragment needs the same rewrite, and other imports such as SquaredImageView and the model classes stay as they are, though GridSpacingItemDecoration moves to app.common.decoration. I still need to confirm that each target package actually declares the type. The check that matters is that the whole module compiles with no unresolved imports.